Several Robolectric test classes each carry their own tear-down that reflectively clears the `CounterManager` and `AutomationManager` singletons. This boilerplate is duplicated and easy to forget in new tests. Tests should stay isolated without each class having to reset manager state by hand.

Right now `PinnedNotificationTest` has an `@After` `tearDown` that uses `ReflectionHelpers.setStaticField` to null out `sInstance` on both `CounterManager` and `AutomationManager`. `BackupTest` has the same method. Each test class that touches the managers has to remember this step, and each depends on the private field name `sInstance`. I want that reset to happen once, in a shared place that covers every test, and not be copied into each class. That shared reset still needs a look before I rely on it. If it is missing, `setUp` calling `CounterManager.getInstance(app)` could get an instance bound to an earlier test's application, which is probably why the reset existed in the first place.

Once the `tearDown` methods go, the `org.junit.After` and `AutomationManager` imports become unused in both files. In `BackupTest` the `ReflectionHelpers` import also becomes unused. In `PinnedNotificationTest` I keep it only if something else in the file still uses it. The check I care about is running the affected test classes together in one JVM and confirming that no counters or automation state carry over between tests.